Group posts that were deleted in a later backup point still show up when browsing or searching a point. This happens because an earlier active version of the post is returned instead. Deleted posts should disappear from results, so what users see matches the state of the group at that point.

In PostDaoImpl, getRecursive builds a subquery that groups rows by column 1 and keeps the largest column-0 value per group. Before grouping, it filters on both column 16 and column 18. Column 18 is probably the row status. If so, a post whose newest row in the chain is a DELETE row has that row dropped before grouping. The maximum then lands on an older ACTIVE row, and the deleted post comes back to life. The fix is to filter only on column 16 inside the subquery. The newest row per post, including a DELETE row, then wins the grouping, and the column-18 filter in the outer query discards it. I should confirm the outer query really applies that filter. Otherwise, removing it here would start exposing DELETE rows.

A test should store a post with DELETE status next to active ones, then run a subject search. It should check that only the active matches come back, and that the deleted "Old budget" post is missing. I'll also update the method's doc comment to describe this behaviour.